In the first step of the password-retrieval screen, two local names are hard to read. The boolean parameter of the method that toggles the "get verification code" button is capitalised like a type, and the Intent that opens the second step is misspelled. They should be renamed to clear, conventional names, with no change in behaviour, so the code is easier to maintain.

Right now `setTvGetCodeClickFalse` takes a parameter called `Click`. The capital letter makes it look like a class, and the name doesn't say what the flag means. When it is false, the method makes `tvGetCode` unclickable, disables it and sets its text colour to `colorblank`. So the value really says whether the button is clickable, and `clickable` fits. In the success branch of the request callback, the Intent that opens `RetriecePassworkTwoActivity` is called `itnet`, which reads as a typo. I'll rename it to `intent`. It is used in each line that puts the "code" and "phone" extras and in the `startActivity` call, so every use has to change together.

Both names are local: one is a parameter and one a variable inside a callback. No caller can be affected, and the method signature only changes in its parameter name. I'm leaving the misspelled class names and the method name alone. Renaming those would touch other files and the manifest, and is a bigger job. Behaviour stays the same. A compile plus a quick manual check that the next step still gets both extras is enough.